The equipment switch dialog builds its "trailer X to trailer Y" event text with calls on classes whose names, such as be, h_2 and i_2, are opaque. Nobody can tell what they do. The text should come from the standard backported java8 stream API, be readable, and stay the same as now: trailer makes joined with ", ".

Today the trailer part of the event log maps each IAsset in daylyAssets, and then in selectedTrailers, to getMake. It joins the makes with ", " through be.a(...).a(...).a(h_2.a(", ")), with the lambda cast to i_2<IAsset, String>. What those classes are is unclear from their names. I will replace the pipeline with StreamSupport.stream(list).map(...).collect(Collectors.joining(", ")) and cast to java8.util.function.Function. That keeps the method reference's target type explicit, as the old cast did. I use the java8 backport rather than java.util.stream because the sibling dialog and DvirFinishFragment use it for the same pattern, so the project stays consistent.

The output must match the current text exactly. The leading ", " still depends on isSwitch. An empty list should give an empty string, and a single trailer should have no separator. Null makes are a possible edge case, and joining would probably render them as "null". Once the old calls are gone, the d.b imports have to go too, and I should check no other use remains in this file. A test should pin the exact event string for zero, one and several trailers, with and without a vehicle switch.